On the settings screen, the about card's update button does nothing useful once a release is known. When a newer version has been found, tapping the button should open the update dialog. That dialog should describe the release and offer its action button, such as install or download. Today the card has no dialog state behind it, so a user who sees that an update exists cannot act on it from the card. The dialog should close when its action is dismissed or finished.

Right now BoundContent builds the about card as a SettingsScreen with null where the dialog state should go. When UpdateAction sees hasRelease, it sets that dialogState to true. With null there, there is nothing to set and nothing on screen reacts to it. The update-check state from repository.getChatSession().state is also never collected in this composable. So even if a flag existed, the dialog would have nothing to show.

I'll remember two boolean states in the composer's remembered slot, created once while the slot is still Composer.EMPTY. The first says whether the update dialog is open, and the second is its install hint. I'll pass the first into SettingsScreen in place of null. I'll also collect the session state with StateCollectors.collectAsState. Below the card, inside a replace group keyed on whether the dialog is open, I'll invoke UpdateDialogLambda twice. Kind 0 draws the body with the hint state and the context. Kind 22 draws the action button from the state and the repository, with a ClickHandler that sets the open flag back to false. I'd rather reuse these existing lambda kinds than write a new dialog. The replace group with distinct keys for open and closed keeps the composer's slot table consistent when the dialog appears or disappears.

One edge case is that the state can change while the dialog is open. It is read fresh on every composition, so the dialog follows it. A test should put a LoadedState carrying a ReleaseInfo into the session's mutable state. It should then tap the card's button by its update_banner_title text and check that the update_action_install label appears.